The screen classes keep their current-mode number in a field called zOrder. The name wrongly suggests drawing depth, and it misleads anyone reading the game or its tests. The field should carry a name that says it holds the menu or game state. The tests must keep checking the same values under that name.

The menu and game screens use one integer field, zOrder, as their state machine. On the menu, 0 is the main list, values like 102 through 108 are submenus, and 20 to 22 are score screens. On the game, 0 is play, 3 is a conflict flash and 4 is the finish prompt. Nothing about it is a z-order. The tests reach this field by name through Emulator.num and Emulator.set, so they depend on the string "zOrder". I am renaming the field to state in the screen classes. That code is in other files, which I still need to check for any stray references.

Because the tests look the field up by reflection, the compiler will not catch a name I miss. A leftover "zOrder" would only fail at run time, when the field lookup finds nothing. I'll update every test that asks for it. That covers InGameMenuTest (OptionMenu shows 1, back to the main menu shows 0) and also MainMenuTest, StartTest, PlayTest, FinishTest, LoseTest, SubmitScoreTest and the others. Every expected value stays the same. The tests should show that the rename changes no behaviour.